Several Robolectric UI tests trigger clicks by calling performClick() directly on views. This skips the path a real finger takes and lets a test pass on a control a user could never actually tap. In SettingsActivityTest that covers the cache-clean row, the quit button, the special checkbox, and the privacy and about rows. In the same tests, the follow-up dialog buttons already go through Jobs.tap. The tests should drive every click the same way a user would, so they catch controls that are hidden, disabled or off screen.

Right now SettingsActivityTest mixes two styles. The first interaction in each test calls performClick() on a view: rlSettingClean, the quit view, cbSettingSpecial, rlSettingPolicy and rlSettingAbout. The dialog buttons tvRight and tvLeft that follow are clicked with Jobs.tap. performClick() runs the click handling directly, toggling a checkbox and calling the listener. It doesn't care whether the view is laid out, visible or reachable, so those first steps check less than the later ones. Some other tests also add shadowOf(Looper.getMainLooper()).idle() after performClick() by hand, and that is easy to forget.

I'll route every click through Jobs.tap so all of them share one helper. Adding visibility or idle checks at each call site would only copy logic that probably already lives in Jobs.tap. Tapping likely depends on the view being inside the window. In MineFragmentTest and LandingPreviewTest I add a @Config qualifier of w360dp-h640dp-xhdpi so the targets are laid out within a realistic screen. SettingsActivityTest may need the same if any row falls below the default display, so I should check that. The same swap applies in MyAttentionSubjectActTest and RecommendWallpaperDialogTest, and LandingPreviewTest drops its now-unused Looper import.

For the checkbox test, the assertion right after the tap still expects the box to stay checked until tvLeft is pressed. If a real tap toggled the box before the listener intervenes, that assertion would catch it. The quit flow still registers and unregisters on EventBus around the taps. Each test should keep asserting the same outcomes: the cached file is deleted, quit becomes GONE, the checkbox ends unchecked, and the started intents match ACTION_VIEW and AboutAct.